Tests that use the app-server rule fail or talk to a dead server after the first test. Each test starts a fresh server on a new port, but some presenters keep their RetrofitModel, and so the server's url, in a static field for the whole process. Later tests need to reach a live server at the same url.

At present before() calls AppServer.start(data), which picks a new port every time, then writes server.url() into the ann.server and retrofiturlmanager.domain.* system properties. Updating the properties does no good for presenters that already hold a RetrofitModel in a static field. They keep the url from the first test, and after that server stops they point at a closed port. Resetting those statics from the rule would mean reaching into each presenter. A simpler fix is to keep the port fixed for the whole run, so a url cached anywhere stays valid.

I'll keep a static port in the rule, pass it to a new two-argument AppServer.start(data, port), and record the real port from the url after the first start. That relies on start treating 0 as "pick any free port", which I still need to add or confirm in AppServer. Taking the port from the url with a regex assumes the url ends in ":<digits>/". The previous server also has to release the port in after() before the next bind, or startup will fail. A test should run two rule-backed tests one after the other and check that the url is the same and that a cached model still reaches the server.